The project-and-activity selection screen extends an unclear base type, `android.support.v4.app.n`, and passes an unclear field `b` into the picker. It should build against the standard support-library activity and fragment manager, and still open the change-work picker exactly once when launched.

Right now `ProjectAndActivitySelectionActivity` extends `android.support.v4.app.n`. In `onCreate`, when `savedInstanceState` is null, it creates a `ProjectPickerFragment` and calls `show(b, -1L, -1L, null, null)`. I can't tell what `n` or `b` are meant to be. The sibling code is moving to the named API: `FragmentFinder` now takes a `FragmentActivity`, and the dialogs call `show(getSupportFragmentManager(), ...)`. This activity has to move the same way or it won't compile against the others. So I'll extend `android.support.v4.app.FragmentActivity` and pass `getSupportFragmentManager()`.

The picker should be the start-work fragment's change-work entry, `WidgetStartFragment.showChangeWork`. I still need to confirm that method exists and takes a manager, two longs and two nullable arguments. The -1L ids and null arguments stay as they are, and so does the `savedInstanceState == null` guard. A test should check that a fresh launch shows one picker and that recreation does not add a second one.